When the device-info read for an H501 replacement starts again, the old polling thread that keeps sending the enter-config command can keep running next to the new one. Each run should stop its own loop reliably. Only one poller should ever be active, so commands are not doubled.

Right now the lambda checks `thread.isInterrupted()`, and `thread` is the field, not the thread that is running. If the read starts a second time, the field is overwritten with the new thread. The old loop then reads the new thread's flag and goes on sleeping and sending. The same problem hits the 10-second timeout branch: it interrupts whatever `thread` points to now, not itself. That means the timeout could kill the newer poller while the old one carries on. The old thread is also never interrupted when the field is replaced.

I'll interrupt any existing `thread` before creating the new one. Inside the loop I'll check `Thread.currentThread().isInterrupted()`, and the timeout branch will interrupt the current thread. I am not adding a separate flag, because the interrupt mechanism is already there. The sleep's catch breaks out of the loop. The same pattern is in DeviceConfigDetailsActivity's `readIntoConfigModel`, so it gets the same fix. A test should start the read twice and check that only the latest thread keeps looping. It should also check that the first thread's timeout stops only that thread.